The DAO constructor assigns its insertion adapter through a raw-type cast wrapped around an anonymous adapter subclass. This clutters the code, loses the generic type and can produce unchecked warnings. The assignment should read as a plain, properly typed anonymous class, consistent with the other DAOs.

Right now the FriendAppListDaoImpl constructor builds an anonymous EntityInsertionAdapter<FriendAppList>, wraps it in parentheses and casts it to the raw EntityInsertionAdapter before assigning it to insertAdapter. The cast adds nothing, since the anonymous class already is a subtype of the field's type. Going through the raw type throws away the generic parameter and probably triggers unchecked warnings wherever the field is used. I'll drop the cast and the extra parentheses and assign the anonymous class directly. The INSERT OR REPLACE query and the binding logic stay as they are. After the assignment, the constructor also creates an EntityDeletionOrUpdateAdapter that is never assigned to anything. I leave that alone because it is outside this cleanup.

The same raw cast pattern appears in the other DAO implementations: AppIconsDaoImpl, ContactDaoImpl and AppInfoDaoImpl. In ContactDaoImpl and AppInfoDaoImpl a cast also shows up on the InvalidationTracker.Observer wrappers, and extra parentheses on the ComputableLiveData wrappers, so those get the same treatment for consistency. I still need to check whether the insertAdapter field is declared with a matching generic type so the assignment compiles cleanly. There is no change in behavior, so the main test is that it compiles. An existing insert round-trip test should still pass unchanged.